Several resumable coroutine steps cast their receivers and tags to project-specific types (ActionDispatcher, ItemCollector, FlowSource) that the objects really passed in are not. The collectors and flows now built are standard kotlinx.coroutines Flow and FlowCollector implementations, so these steps would fail with cast errors at runtime. The steps should accept those standard flow types, so that dispatching and collecting keep working.

In ResumableTask2, the steps that emit a DispatchedAction or DispatchedUpdate cast the receiver to ActionDispatcher before calling emit. One collecting step casts its tag to ItemCollector. Another casts its tag to FlowSource and calls source.emitTo(collector, this). Meanwhile the collectors and flows that get built are plain kotlinx.coroutines types. Collector, ContextFlowCollector, VerseCollectionsCollector and ForwardingEventCollector implement FlowCollector<Object>, and MappedFlow, CompletionFlow and DistinctFlow implement Flow<Any?>. Those casts would throw ClassCastException. I could make the new classes also implement the custom interfaces, but wrapping the standard types in bespoke ones adds nothing.

So I plan to cast the dispatch receivers to FlowCollector<Any?> and keep calling emit. The ItemCollector tag becomes ValueCollector. The FlowSource tag becomes a Flow<Any?>, and I route it through FlowOps.collect(source, collector, this) instead of emitTo. That matches the neighbouring step, which already calls FlowOps.collect with an ItemFlow. I still need to check that FlowOps.collect accepts a general Flow and a ValueCollector, and that whatever resumes these steps still passes the expected receiver and tag. The suspension check against suspended stays unchanged. A test should drive each step with a standard Flow and FlowCollector and confirm that values reach the collector, with no cast failure.